The FileStoreCache.getInstance lookup is not synchronized. Two threads asking for the same directory at once can each build a separate cache and one can overwrite the other in the shared map. Lookups for a directory should be thread-safe and return one shared cache.

Right now getInstance reads a Reference from the static fileStoreCache map and dereferences it. If the reference is null or has been cleared, it builds a new cache. Its Javadoc says outright that it is not synchronized, although get and getAll are. The map is static and shared across threads, so the lookup-then-create sequence is a plain race. Two callers can both see null, both construct a cache, and both write to the map. Callers can then hold different instances for one directory and lose each other's cached items. A concurrent put on a HashMap can also corrupt it.

The smallest fix is to make the static method synchronized on the class, so the check, create and put happen together. I also need to update the Javadoc so it no longer says the method is unsynchronized. It should still say the parser argument is ignored when a cache for the directory already exists.

A concurrent map would not be enough by itself. The value is a Reference that can be cleared, so the null-or-cleared check and the rebuild still have to happen together. Instance-level locking also can't guard a static map.

A test should call getInstance for the same directory from several threads at once and check that every caller gets the same instance.